The dual ad loader has no single rule for deciding whether a loaded ad result can actually be used, and it still reaches the shared task executor through an outdated accessor. It should treat only successful, non-null results as usable and build against the current executor accessor.

Right now the loader builds its wait timer with `AdTaskExecutor.get()`. The executor's accessor is now `getInstance()`, so the constructor has to use that name or the class stops compiling. That change is mechanical. The same timer and runnable stay in place.

The real gap is judging an `AdData` result. Failed loads elsewhere come back as an `AdData` carrying code 10001 and a message, for example from `NetAdLoader` when the config is disabled or nothing is cached. So a result being non-null does not mean it holds ads. I'm adding one private check: the data must be non-null and its `getCode()` must equal 10000, which I take to be the success code. The null check comes first so a missing result is rejected without a dereference. I'm keeping it as a small helper instead of repeating the comparison inline, because both the network path and `useCacheAd` probably need the same decision. The call sites still need a look to adopt it. A test should pin down three cases: null is rejected, 10001 is rejected, and 10000 is accepted.